The "Fetch purchase info failed" dialog in the parking purchase screen gets its OK-button listener from a top-level class named ParkingPurchaseActivity$1. That name looks like something the compiler made, tells a reader nothing, and would clash if an anonymous class were ever added to the activity. The listener should have a clear, descriptive name that lives with the activity. Pressing OK should still close the purchase screen.

Today the activity's class comment says it uses no anonymous classes, because the name ParkingPurchaseActivity$1 is taken by a top-level dialog listener. That listener handles OK on the "Fetch purchase info failed" dialog and finishes the activity, since no purchase can be made without a purchase id. The dollar-sign name is the problem. It is hard to search for, it hides what the class does, and it takes the exact binary name javac would give the activity's first anonymous class. I could switch to an anonymous class or a lambda. But the top-up fragments are getting named nested listeners (PaymentChoiceListener, OtherAmountClickListener) for the same dollar-named classes, so I am following that pattern. I am adding a public static nested class that implements DialogInterface.OnClickListener, holds the activity in a final field, and calls finish() in onClick.

Behaviour stays the same: OK still finishes the activity, and the dialog and which index are ignored as before. Other changes go with it. The place where the dialog is built, probably elsewhere in this activity, must construct the new class. The old top-level ParkingPurchaseActivity$1 file probably needs deleting. The class comment needs rewording. A test should check that pressing OK on the fetch-failure dialog finishes the activity, and that nothing still refers to the old class.